The feed screen's view model no longer fits the rest of the app. The session layer, the holder that carries filter overrides, the photo prefetcher, the feed repository's response and hidden-pets API, and the Java `FeedUiState`/`FeedFilters` models have all been renamed or reshaped, so it no longer builds. Bring it in line with those pieces, keeping the feed's current behaviour. The swipe screen also needs a way to like or dislike the top pet, close the filter sheet, reset filters to the current segment, and receive one-shot snackbar messages, as the pet-details screen already can.

Today `FeedViewModel` depends on `SessionManager` and its `SessionEvent` stream, on `HomeFeedFiltersStore.pendingFilters` for overrides, and on `feedRepository.hiddenPetsStore.hiddenIds`. It reads `response.pets` and writes state fields named `isFilteredEmpty`, `currentPage` and `isTopPhotoReady`. Filters are built with `FeedFilters()` and use `listingType`, `minPrice` and `maxPrice`. None of these match the current model. `FeedUiState` is a Java class with `emptyByFilters`, `page` and `isTopPetImagesReady`. `FeedFilters` carries `segment` of type `PurchaseType` and `priceMin`/`priceMax`. Kotlin code gets named `copy` calls on both only through the extension helpers. So this is mostly a rename pass. I want each field and call mapped one to one, not rewritten, so the paging, hidden-pet filtering and empty-by-filters logic stay as they are.

Some mappings are direct. The override holder is now `SelectedMatchHolder` with a `selection` state flow. Hidden ids come from `hiddenPetIdsFlow.value`. Responses expose `items`. The prefetcher type is `FeedPrefetcher`. `selectListingType` becomes `setFeedType(PurchaseType)`. It keeps the no-op for the same type and still clears the price range when gift is chosen. `dismissMatchPrompt` becomes `dismissMatch`. The initial state now has to build `FeedFilters` with explicit arguments, since there is no no-arg constructor to call from Kotlin. `resetFilters` uses the same shape but keeps the current segment. The trailing integer in those calls differs, 127 in one and 126 in the other. What it means is unclear to me, and I should check it against the Java constructor before relying on it.

The session part changes in meaning, not just names. `AuthRepository` exposes `authState`, a state of `AuthStatus`, not discrete events. I drop the first emission so the value present at subscription does not clear the feed on startup. After that, any switch to `UNAUTHORIZED` empties the pets, clears the error and sends `SessionInvalidated`. A 401 and an explicit log-out land in the same state, so `isUserInitiated` is always false now. That is a loss: the screen can no longer tell a user log-out from a forced one. I should flag it for whoever owns the auth layer and not treat it as intended.

Breed loading moves out. `observeFilterBreeds` now delegates to `RefreshStateAction`, and `PetRemovalAction` and the other actions also live on the Java side. For those classes I expose `stateFlow` as the writable `MutableStateFlow`. I also drop `private` from `feedRepository` and `breedsRepository`, matching how `LikePetAction` reaches `viewModel.feedRepository` on the details screen. Whether `RefreshStateAction` still restarts the breed load when the segment changes needs a look.

The new screen actions follow the details screen. `like` and `dislike` go through one `act` helper. It takes the top pet and does nothing if the feed is empty or `isActing` is already set. It sets `isActing`, runs the call, and on failure sends a `MessageCommand` built from `ApiErrorMapper.toSnackbarPayload` into a buffered `effects` channel. Each command is delivered to one collector. Then it clears `isActing` and calls `prefetchIfNeeded`, which probably already exists for paging. A successful like removes the pet and raises a `MatchPrompt` only when `matchId` is non-null and not blank.

Tests should pin down several things. A second like while one is in flight makes no repository call. A failed like emits exactly one message and leaves the pet in place. A blank match id shows no prompt. The initial `authState` value does not clear the feed, and a later `UNAUTHORIZED` does. `setFeedType` with the same type triggers no refresh, and switching to gift nulls both price bounds. A reset still requests page 1 and leaves `page` at 2.